The remote image-ad test in MainActivityTest only checks that the ad view is visible, the banner is hidden and a tap opens the link. It never checks that the ad image actually loads and shows the right picture, so a broken image load would still pass.

Today remoteImageAdReplacesBanner finds R.id.ad as a plain View and asserts visibility, the adView's INVISIBLE state and the click intent. The loading of file:///android_asset/ma15e.png is never observed. EnonceTest already contains the right logic: it polls the main looper until the ImageView holds a BitmapDrawable, reads pixel (5, 5), and compares it with the same pixel of the asset decoded with BitmapFactory. I don't want to copy that loop. Instead I'll make it a package-visible static helper, shownPixel(ImageView), and widen assetPixel to take any Context, not just an Enonce. The Enonce test then uses both helpers itself.

In MainActivityTest I cast the ad view to ImageView, which also needs the ImageView import. Then I assert that the shown pixel equals the asset pixel of ma15e.png before the visibility checks, so the test fails if the image does not load. The wait is bounded at 200 tries. If no bitmap arrives in time, the cast in shownPixel probably fails with an exception, which makes the failure plain enough.